The ordering logic in FolderInfo's compareTo uses the cryptic local names hasfilesa and hasfilesb, so it takes effort to see which folder each flag describes and which way the sort goes. Rename them so the comparison reads plainly, with ordering behaviour left exactly as it is.

compareTo first works out, for this and for another, whether the folder has playable content: either hasPlayableFilesInSubfolders is set or playableFiles is greater than zero. If the two flags differ, the folder with content sorts first (-1 when this one has it, otherwise 1). If they match, it falls back to a case-insensitive comparison of getFullPath(). The problem is only the names. The "a" and "b" suffixes leave the reader to map them onto this and another, and that mapping is exactly what settles the sign of the return value.

I name the locals after the objects they describe, thisHasFiles and anotherHasFiles, and leave the expressions, the inequality check, the ternary and the path fallback untouched. The variables are local to compareTo, so nothing else needs changing. Since behaviour stays the same, existing ordering tests should pass as they are. A test that is worth having would pin that a folder with playable files sorts before one without, in both argument orders, and that ties sort by path ignoring case.